The result-item adapter uses a bare magic number, 113, as the message code when a row is tapped. Adapters across the app should send codes the receiving handler can match by name. That way the codes stay consistent and don't silently drift out of sync.

Right now, tapping result_info_rl in E_Mine_UserInf_Result_Adapter builds a Message from the handler with what set to the literal 113, puts the row position in arg1, and sends it. The handler tells messages apart only by what. A hard-coded 113 here has to be kept in step by hand with whatever the receiving code compares against, and nothing flags it if one side changes. The same pattern appears in the experience, course-setting, yueke and schedule adapters, so I'm replacing the literals with named constants on HttpModeBase in all of them. Here that means HttpModeBase.ID_SHOWDIALOGUE.

The constant must still equal 113, or whoever receives this message stops reacting. I also need to check whether that handler still compares against the raw number. It would probably be better to switch it to the constant too. arg1 and the send path stay as they are. A test should confirm that tapping the row delivers what equal to ID_SHOWDIALOGUE with arg1 equal to the position.